Dialogs set their navigation bar appearance through an in-house insets helper whose calls differ from screen to screen, and some ask for edge-to-edge rather than light bars. Every dialog, including the topic training sheet, should request light navigation bars the same way, so bar icons stay visible on light backgrounds.

In TopicTrainingFragment.onCreateDialog, if dialog?.window is non-null, the code calls WindowInsetsHelper.of(window, decorView).setLightNavigationBar(true). Other dialogs reach the same helper with different entry points and method names: setLightNavigationBars, setEdgeToEdge, enable, enableEdgeToEdge, and the unclear a/b. So the intended behavior is hard to tell, and some dialogs may get edge-to-edge instead of light icons. AndroidX already has the right tool: WindowCompat.getInsetsController(window, decorView) with isAppearanceLightNavigationBars = true. I'll use that directly here and in every dialog rather than fix or extend the wrapper, and replace the helper import with androidx.core.view.WindowCompat.

The null-window guard stays, so a missing window still just skips the call. Since this runs before super.onCreateDialog, it's worth checking whether dialog can be non-null here at all. Once no callers remain, WindowInsetsHelper can probably be removed, though its other uses still need a look. A test should check that a shown dialog's insets controller reports light navigation bars.